The overlay editors refer to their own package's classes through import aliases such as ClickRule for EditableActBean, OkClickListener for RuleActionClickListener, ShowHelpClickListener for UrlTipClickListener and IndexFocusListener for FocusChangeHandler. The same type goes by different names in different files, and the aliases don't match what the classes are really called. That makes the code hard to search and hard to follow. I want every file in app.overlay to use the real class names directly, with the aliases gone. Behaviour must stay the same, and the constructor arguments and tags passed to each listener must not change.

The URL step editor imports five classes from its own package under aliases. EditableActBean is imported as ClickRule, FocusChangeHandler as IndexFocusListener, PanelClickListener as ChoiceClickListener, RuleActionClickListener as OkClickListener and UrlTipClickListener as ShowHelpClickListener. These names appear in the constructor's action and callback types, in the fallback that builds a fresh action of RuleBean.type_url with an empty fixed UrlBean, and in the listener wiring on the URL field, UrlType, ok and the three hint views. The other overlay windows and helpers do the same thing, with ClickRule, OverlayAction, ClickAction, ClickerFloatWindow and VibratorHelpClickListener. The actual classes are already in app.overlay, so the aliases only hide what is being built.

I'm removing the alias imports and writing the real names inline. The types are in the same package, so no import is needed in their place. I considered renaming the classes to match the aliases, but that would touch many more call sites. It would also keep the confusion where one name, such as ClickEditFloat's ClickAction, meant PanelClickListener while another file used a different alias for the same class. The true names are already the shared vocabulary, and using them means one canonical name per type.

The thing to watch is that every argument stays exactly as it is. Here that means FocusChangeHandler keeps index 0, PanelClickListener keeps tag 7 with the urlBean, RuleActionClickListener keeps the (2, urlBean, this, action) order, and the tips keep 0, 1 and 2. In the vibrator editor, RuleActionClickListener takes a different argument order, (this, action, vibratorBean, 3). That suggests overloaded constructors, so I'll only swap names and leave arguments alone. The public constructor property types now read EditableActBean. The type is the same one the alias pointed to, so Java and Kotlin callers are unaffected. I'll still grep the package for any leftover alias references, including doc comments like the one in ClickEditFloat.

No behaviour changes, so the useful check is that the module compiles cleanly. An existing UI test, or a quick manual pass, should confirm that opening a new URL step still shows "必填" when the URL is blank, that each hint button still opens its own tip, and that ok still returns the edited EditableActBean through the callback.